Several click handlers in the landscape play activity cast the result of findViewById to ImageView before attaching a listener, and the resolution dialog does the same with a TextView cast on its OK button. The casts add nothing, because setOnClickListener is available on any View. They also tie the code to the current widget types in the layouts, so changing a button's widget type would crash at runtime with a ClassCastException. The wanted outcome is that these handlers keep working whatever view type backs those IDs.

In the landscape play activity, four views get click listeners: vertical_bottom_setting, usbcamerasettingiv, vertical_exit_iv and usbcameraDisplaySetting. Each one is looked up with findViewById and explicitly cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast gives the compiler nothing it needs. Its only real effect is a runtime type check. If any of those IDs is ever backed by a different widget, such as a Button or a layout, the screen crashes as it is built.

The fix is to drop the casts and call setOnClickListener on the generic return of findViewById. I am not switching to typed fields, because none of these views is used as an ImageView anywhere nearby. The lines I am touching only attach listeners, and the listener bodies stay exactly as they are. Once the casts are gone, the ImageView import in this activity is probably unused. I should confirm nothing else in the file refers to ImageView before I delete it. TextView stays imported because noDeviceTV still needs it. The resolution dialog has the same pattern on resolution_ok with a TextView cast. I will fix that too and remove its TextView import, after checking that no other use in the dialog depends on it.

Behaviour should not change. A quick check is to tap each of the four controls and the dialog's OK button and confirm each still runs its handler. A useful test is to inflate the layouts and confirm the listeners attach without an exception.